The edit-profile screen doesn't build. Its fragment wires almost every callback through small one-off classes: observers, click and focus listeners, a back-press callback, an image-picker result handler, and two click listeners imported from a player UI package. None of these resolve. Its analytics calls also use parameter names that the Analytics logger doesn't take. The screen should build and behave plainly. A picked image is uploaded, a loaded user's name is shown, retry reloads the user, back pops the screen, tapping the avatar asks for access and opens the picker, and its events still reach analytics.

Today EditProfileFragment passes its behaviour to classes the build can't resolve. ImagePickerResultHandler handles the picker result. UploadResultObserver, ShareTextObserver, ProfileViewObserver, ProfileDataObserver and ReadPermissionObserver handle the LiveData streams. AstroDetailsObserver, DateCalendarObserver and LocalityCalendarObserver handle the saved-state keys. ButtonClickListener, DeleteItemClickListener, BackPressedCallback and UserDetailsCallback cover the rest, along with s_2 and v_2 from the exoplayer ui package. Most take an index argument, which suggests one class once switched on it. These are tiny and specific to this screen, so I'll write each one as a lambda where it's used rather than recreating a dozen types.

The picker launcher gets a plain result callback. On Activity.RESULT_OK it calls uploadImage with the returned uri and the current avatar url from profileViewModel.profileDataResponse. A cancelled pick does nothing. UserDetailsCallback becomes a property, userDetailsCallback, typed (User) -> Unit, which writes the user into profileDataResponse. loadUser's observer clears showLoading and passes it.data?.user to that callback. profileDataResponse in turn drives setUpProfileList, which puts the name into edit_name. The retry button calls loadUser(userDetailsCallback) again. The avatar tap calls checkStoragePermission. readFilePermissionAccepted opens the picker only when the value is true. Back press uses an OnBackPressedCallback(true) that pops the nav back stack. The about-me row moves focus to inputField. The focus listener and the three calendar observers stay registered with empty bodies. What they should actually do with their values still needs a look.

The upload observer launches uploadProfileImage in lifecycleScope. That suspend helper calls repository.uploadFile, which needs non-null arguments, so I assert previousProfileImageUrl and requestBody there. One edge case follows. A user with no avatar yet, or a body that can't be read, throws inside the try. The existing catch absorbs it, but the upload is skipped. Whether a first avatar should upload without a previous url needs checking.

The analytics calls elsewhere in the fragment use named arguments: action, category, sourceLocation, triggerUserEvent, isScreenView, extraInfos. Analytics.logEvent takes subType, source, location, attr1, isMixpanelEvent and mixpanel instead. Rewriting every call site would spread the mapping around. A private extension in this file keeps the calls as they are and maps them in one place. action goes to subType, sourceLocation to source, category to location, and triggerUserEvent to attr1. When extraInfos is present it is sent as the mixpanel properties. isScreenView has no target, so it is accepted and dropped. Because the extension is private to the file, other screens are unaffected.

A few things outside the fragment have to line up. EditProfileViewModel needs listener, repository, profileDataResponse as a MutableLiveData of User, loadProfileData and updateProfileImage. MainActivity needs a storage-permission request whose answer lands in readFilePermissionAccepted. The unused imports go, and Activity, Observer, lifecycleScope, OnBackPressedCallback and launch come in. I should also check that User exposes name and avatar.url the way these lambdas read them.

Tests should pin down the following. A RESULT_OK pick triggers an upload with the current avatar url, and a cancelled pick triggers nothing. A true permission value opens the picker and false does not. A loaded user's name lands in edit_name and clears showLoading. Retry reloads. Back pops the stack. The analytics extension forwards each named argument to the matching logEvent parameter and sets isMixpanelEvent only when extraInfos is given.